The generated view-binding class for SelectTagActivity implements ButterKnife's Unbinder, but its view lookups, casts and click listeners go through a separate `binding` helper package. Sibling binding classes each use their own helper variant, with different package names, method names and click callbacks. SelectTagActivity's binding should use ButterKnife's own runtime for lookups and click handling, like a standard ButterKnife binding. The back button, the network-retry area and the submit button must still reach onViewClicked. Missing or mistyped views must still fail with messages that name the field.

The constructor of SelectTagActivity_ViewBinding binds fields in two ways. For im_back, net_lin and submit it calls ViewBindingUtils.findRequiredView, then ViewBindingUtils.castView into the typed field, and keeps the view in imBackView, netLinView or submitView. It then attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. Every other field, from index and the toolbar texts down to ll and rl, gets a single ViewBindingUtils.findRequiredViewAsType call with the id, a description such as "field 'retry'", and the expected class.

The class already implements butterknife.Unbinder, but it relies on helpers from the `binding` package for the actual work. Other binding classes in the project do the same job through different helpers. One uses binder.support with OnViewClickListener and onViewClick. Another uses requireView, requireViewAsType and handleClick. That spread means each binding depends on a slightly different runtime, so behaviour and error reporting can drift between screens. The fix is to make this file, and its siblings, depend on ButterKnife's internal runtime, the same library that supplies Unbinder.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and requalify each call. The method names this file already uses (findRequiredView, castView, findRequiredViewAsType) and the arguments passed to them, along with the doClick override name, are what I intend to call on ButterKnife's Utils and DebouncingOnClickListener. The call sites keep the same shape and only the owning class changes. Another option is to keep the `binding` package and have it delegate to ButterKnife. I am not taking it because the sibling files use several incompatible helper names, so one shim would not cover them. A shim would also leave two layers to maintain instead of one.

Several things must not change. Every id, target field and description string stays the same, so a missing clickable view still produces an error naming the field and the method, for example "field 'submit' and method 'onViewClicked'". The expected classes (RelativeLayout, LinearLayout, TextView, ImageView, RecyclerView) stay as they are. The stored views are still assigned before their listeners are attached, which the unbind path probably relies on to clear them; that method still needs a look to confirm it has no references to the old helpers. One behavioural difference is likely: DebouncingOnClickListener probably suppresses very rapid repeat clicks. For submit that is welcome, but I should check that onViewClicked does not depend on receiving every tap.

Beyond this file, the sibling bindings need the same treatment: AuditionProjectActivity_ViewBinding, CollectCourseActiity_ViewBinding, CollectCourseListActivity_ViewBinding and the others that reference the assorted helpers. In those, callback names like onViewClick and handleClick become doClick, and requireView becomes findRequiredView. A numeric id used in one of them should be left exactly as it is. I also need to confirm that the build declares the ButterKnife runtime, so that butterknife.internal is on the classpath. Once nothing references the old helper packages, they can probably be removed, but that needs a search first.

A test should bind a layout that contains all the ids and assert that each field is non-null and of the declared type. It should confirm that clicking im_back, net_lin and submit calls onViewClicked exactly once with the clicked view. It should also check that binding a layout that lacks, say, R.id.retry throws with a message mentioning "field 'retry'". A view with the wrong type under im_back should fail in the cast step rather than later, when the field is first used.